The popup screens size their containers, buttons, separators and checkbox rows through a helper class imported from an internal package of the Google measurement library, with one-letter method names like `o`, `D`, `X` and `b0`. Our layout then depends on another library's internals, which can change or vanish in any update, and nobody reading the popups can tell what each call does. I want every popup to size its views through our own readably named layout code, with no reference to that library class, and with the popups looking exactly as they do now on phones and tablets.

Right now the checkbox popup builds its layout by calling static methods on `com.google.android.gms.internal.measurement.x4_2`. `o(unit, value)` returns a pixel size. Then `X` sets the popup width with a scale mode, `D` sets a height, `R` sets a scaled top margin, `b0` sets width and height, `P` sets a scaled start margin, and `H` sets an end margin. I can only infer these meanings from the call sites, because the names themselves are unclear. Relying on a class in another library's `internal` package is fragile, and it makes this code hard to review.

The same helper shows up in the sibling popups. `RadioBoxPopup2` uses the same set of calls. The Java `CheckboxPopup` and `RadioboxPopup` also use `c0` for a plain width, `Q` for an unscaled start margin and `a0` for a square size. Other files probably use it too. So I'm not going to patch one screen. I'll give the project a single helper with descriptive names: `toPx`, `setWidthScaled`, `setWidth`, `setHeight`, `setSize`, `setSquareSize`, `setTopMarginScaled`, `setStartMarginScaled`, `setStartMargin` and `setEndMargin`. Every popup moves to it together, and then the library import can go everywhere. I thought about growing `ViewSizeUtils`, since it already has `setSize`. A dedicated helper that maps one-to-one onto the existing calls makes the switch mechanical, though, and easy to check. `ViewSizeUtils.setSize` on the checkbox stays as it is.

The main constraint is that nothing visible should change. I'll keep every argument exactly as it is: the unit codes 0, 1 and 5, the float values, and the scale flags 0 and 1. The new methods have to reproduce the old pixel maths and layout-param handling precisely. I don't know what unit code 5 means, and I won't reinterpret it. Argument order also has to be preserved. In this file `setSize` gets `s112` then `s40`. In `RadioBoxPopup2` the same values sit in variables named `buttonHeight` and `buttonWidth`, and that naming is worth a separate look, but I'm not changing behaviour here.

A few branches need care. The popup width takes 564 when `tabletColumns` is set and 342 otherwise. The scroll view height is fixed only when there are more than 18 items on a tablet or more than 7 on a phone. It gets `popupItemH` times 9.6 or 7.6, so shorter lists leave `svOutput` alone, and that must stay true. The null check around the checkbox end margin stays. Per-row heights and divider heights still use `popupItemH` and `s1`. The last-row divider hiding is untouched.

Beyond the popups shown, I need to search the whole project for any remaining `x4_2` import and move those call sites too. Only then does the dependency really go away. Each file also needs its import list updated. Once nothing references the class, I can check whether the measurement library is still needed for anything else.

For testing, I want an instrumented test per popup at a fixed density. It should open the popup with short and long lists, on phone and tablet configurations, and check a few layout params. Those are the popup container width, the bottom separator height, the cancel and submit container sizes, the submit start margin, the row heights, and whether `svOutput` got a fixed height. Each value should equal what the old call produced. Screenshot comparisons of the popups before and after would also catch any drift in margins or scaling.